The delete-confirmation flow for a knowledge source still refers to a callback type that no longer exists under that name. The assistant UI confirm action has been consolidated. The click listener has to compile against the current type. Callers also want to build it with owner and knowledge first and the kind last.

KnowledgeDetailClickListener switches on `kind`. In the delete branch it takes the KnowledgeSourceDetailHolder from `owner.data`, gets its activity, and opens a ConfirmDialogFragment. That dialog's callback is built as `DeleteKnowledgeCallback(1, activity, knowledge)`. The confirm callback now lives in `app.assistant.ui` under a different name, AssistantConfirmAction. I change the import and the construction site to match. The arguments stay the same: the `1` code, the activity and the knowledge. The dialog should therefore behave exactly as before. I should still check that the new type takes that argument order and treats code `1` as the knowledge delete.

Some call sites probably want to pass owner and knowledge first and the kind last. I don't want to reorder the primary constructor, because that would break existing callers. So I add a secondary constructor taking (owner, knowledge, kind) that delegates to `this(kind, owner, knowledge)`. Both positional forms then work. A test should confirm that both constructors store the same kind, and that the delete branch still shows the confirm dialog with that callback.